The person center test doesn't check whether a worker user's profile screen shows the designer-only sections (design images and design tags). I want the test to confirm these stay hidden for a non-designer, so a regression that exposes them to workers gets caught.

In the existing PersonCenterFragmentTest, the scenario for this user checks the money text, "1280.00元". It also checks that the worker-type certification list has one entry, which is the failed 木工, and it clicks that entry. Nothing checks the designer-specific views. This user is probably a worker, not a designer, so binding.designImageLabel and binding.designTag should not be visible. A future change to the fragment's visibility logic could show them and no test would fail.

I'll add one assertion next to the money check, using assertFalse on isShown() for both views. I prefer isShown over comparing getVisibility to GONE, because isShown also accounts for a hidden parent. The check only needs the views to be invisible to the user, not a particular visibility mechanism. The only other edit is the assertFalse static import. The fragment code itself probably needs no change, though I should confirm these views are actually hidden for workers there.